The audio course list adapter no longer compiles against the current expandable-list base class and audio list presenter, so the audio course screen cannot be built. It still treats the base class as non-generic, refers to the chapter group type without qualification, assigns the adapter's tree directly, and reads the presenter's downloaded-video list as a property. It should build again against those APIs with no change in behaviour: empty chapters keep their headers hidden, the last hour in a chapter shows no divider, and downloaded hours keep their download icon and cannot be checked.

The adapter extends ExpandableList with no type arguments and casts entries of presenter.publishedTree and of its own dataTrees to a bare ChapterGroup. It works out a chapter's children, its hours, its parent and its title from those casts. In bindChild and toggleChildChecked it reads presenter.videoClassList to find hours that are already downloaded, and refreshDataTrees copies the presenter's tree by assigning to dataTrees. None of this matches the base class and presenter as they stand. ExpandableList is generic in its two holder types, ChapterGroup is a generic type nested inside it, and the presenter probably exposes the video list only through an explicit getVideoClassList() function, not a property. The comment on bindChild already says dataTrees is "the tree last passed to setDataTrees", which points to the setter being the supported way to replace the tree.

I pass RecyclerView.ViewHolder for both type parameters. Group and child holders are two different inner classes, GroupViewHolder and ChildViewHolder, and the code tells them apart with `is` checks. onGroupToggled already takes a plain RecyclerView.ViewHolder, so this keeps every override signature unchanged. Narrowing the parameters to the concrete holder classes would ripple into every override and into the casts in onGroupToggled, for no gain here.

For the casts I name the nested type fully as ExpandableList.ChapterGroup<*, *>. The tree holds chapters and hours as untyped values that are cast again to Chapter and Hour right afterwards, so star projections are the honest choice. Giving concrete type arguments would only produce unchecked casts that the runtime cannot verify anyway. I make the same change at every cast site: the header visibility check, the divider check, bindChild, bindTitle and toggleChildChecked. Mixing the qualified and unqualified forms would keep the build broken.

refreshDataTrees should call setDataTrees(presenter.publishedTree) instead of writing to the field. The setter is probably where the base class rebuilds its flattened index, so going through it matters for correctness as well as visibility. I still need to check whether setDataTrees also refreshes the view, or whether callers must still notify the adapter themselves. Either way, bindChild and bindTitle read from dataTrees, so group indices have to match the tree last handed to the setter.

There are edge cases to keep in mind. A chapter with zero hours stays in the tree, and only its header view is set to gone, so group indices still line up with publishedTree. The divider rule `childIndex != children.size - 1` has to keep reading from the same group. In toggleChildChecked an hour found in the video list stays unchecked and the user gets a toast, and in bindChild the forEach loop stops at the first matching videoId. All of this logic stays as it is. Only the way the list is fetched changes. Related files change too, such as the favorites fragment, which now calls setPresenter and addOnScrollListener. The other callers of ExpandableList and of the presenter still need a look so the whole module builds.

A test should pin down that the module compiles, and that after refreshDataTrees the adapter binds titles and hours from the new tree. It should also check three behaviours: an empty chapter's header is gone, the last hour in a group has no divider, and an hour whose courseHourId matches a videoId in getVideoClassList() shows the download icon and refuses to be checked.